The storage path constants still point at helpers that the project is retiring. The file-separator constant and the app files-directory lookup both live in older classes. This interface should use the current homes, so it keeps compiling and behaves the same once the old classes are gone.

StorageConstants builds pathSeparator from PathConstants.FILE_SEPARATOR. Inside StoragePaths, the fallback for Android R and above, when the app is not the external storage manager, resets externalRoot via Commonly.getAppFilesDir(context, Environment.DIRECTORY_DOCUMENTS). Nearby files are being moved onto consolidated helpers: JsonCallback instead of ApiRequest or JsonCallbackHost, BaseRequest instead of ApiClient, and exoplayer's Assertions instead of Objects2. So I'm pointing these two references at OtherConstants.FILE_SEPARATOR and FileUtils2.getAppFilesDir. I'm not inlining a literal separator or calling context.getExternalFilesDir directly, because that would skip whatever the helper does.

The rest should stay put. That covers the condition, the rootDir, rootDirSlash and packageDir derivations, and the default of Environment.getExternalStorageDirectory(). I still need to confirm two things. First, that FileUtils2.getAppFilesDir takes the same (context, type) arguments and returns a File. Second, that OtherConstants.FILE_SEPARATOR holds the same value as before. A test should check that on R and above without manager access, externalRoot resolves to the app's Documents files directory, and that the derived paths are joined with the same separator as before.